The persistence model interfaces, including the watch-history one, still compile against the old SQLite support and SQL-helper types, which live under short package names whose meaning is unclear. The project is moving to the AndroidX support SQLite library and the SqlDelight prerelease runtime, so these models no longer line up with the dependencies the app builds against. Update the watch-history model so it builds and runs on those libraries. Every SQL string, bound argument, table name and row mapping must stay exactly as it is, so stored data and change notifications keep working unchanged.

Right now WatchHistoryModel's Factory hands out plain Query objects from getWatchHistory and getLastPosition. Each of its two private query classes extends Query, passes its SQL plus a QueryTables("WatchHistory") to the super constructor, and overrides bindTo(SupportSQLiteStatement) to bind videoId at index 1. DeleteWatchHistory and InsertOrUpdateWatchHistory extend TableStatement and compile their SQL through a SupportSQLiteDatabase. All of these types come from the b.p.a and c.h.a.a packages.

The need comes from the dependency move. The database types now live in androidx.sqlite.db. The query, statement and table-set types come from com.squareup.sqldelight.prerelease: SqlDelightQuery, SqlDelightStatement, RowMapper, and TableSet under its internal package. One detail matters. SqlDelightQuery declares bindTo against SupportSQLiteProgram, the parent of SupportSQLiteStatement. If I only swap the superclass, the @Override annotations fail, so both bindTo methods have to take SupportSQLiteProgram. bindLong is declared on the program, so the bodies stay the same. I keep the SupportSQLiteStatement import pointed at androidx, because other parts of this file probably still refer to it, such as the statement classes' bind helpers.

I could keep the old names alive with thin adapter classes, or move this table onto Room, which the project already uses for the new profile DAO. Adapters would leave a second copy of the old API to maintain. A Room rewrite would change the schema ownership, the triggers and the callers all at once. The smallest correct step is to retarget the types and leave the SQL and structure alone. The sibling models, Sticker, StickerPack and Comment, get the same treatment so the package stays consistent. StickerPackModel only needs SupportSQLiteDatabase, since it builds a SqlDelightQuery directly and has no bindTo.

The tricky parts are the ones that must not change. The table set has to keep naming "WatchHistory", or reactive observers stop re-querying after writes. The comment query must keep both "comment" and "user". The SQL strings, including the ?1 placeholders, stay byte-for-byte the same. The OR REPLACE behaviour and the trigger interaction described in the insert statement's comment depend on the compiled SQL, which I do not touch. The public return type of getWatchHistory and getLastPosition changes from Query to SqlDelightQuery, so I still need to check every caller, for example wherever these queries go into a reactive database wrapper or are run through a cursor. Build files also need the new artifacts, and the old ones have to go.

A test should pin down a few things. Each factory query exposes the same SQL text and a table set containing only WatchHistory. Binding writes videoId at index 1. Against a real database, inserting twice for the same videoId leaves one row, and getLastPosition reflects the latest write. Deleting a videoId with no row changes nothing. A mapper round trip should give back the same row it stored.